Handler message codes are bare numbers such as 123126, 123124 and 123125, and they are repeated across the base activity, the base fragment, the response handler and many screens. Nobody can tell what a code means, and a typo in one place quietly breaks error toasts or loading dialogs. Each code should have one readable, shared name.

In UniBaseActivity the handler switch matches 123126 to show an error toast, 123124 to show the loading dialog and 123125 to dismiss it. UniBaseFragment repeats the same three numbers. UniBaseJsonHttpResponseHandler builds failure messages with what set to 123126. Those numbers only work because every sender and receiver happens to use the same digits. Screens add their own codes too, like 123127 for success, 123139, 123734 and 126456, with nothing tying them to the base codes or keeping them from clashing. I'll gather them as named static final ints in a Constants class in the until package, next to MyApp and JActivityManager.

They must be compile-time constants, because switch case labels can't use anything else. An enum won't work here, since Message.what is an int. Each constant has to keep its old numeric value so that messages still reach their handlers. For that reason I'm not renumbering anything. Every literal in senders and subclasses needs replacing too, because any one left behind still works but hides the link. A test should pin that a Constants.ERROR message still shows the toast and that the show and hide progress codes still act on the dialog.